Three story test classes each carry their own private copy of the same "open a story page" helper. Each copy launches StoriesActivity with arg_code 6004, the story type and the story id, then waits until the story name is shown. The copies have already drifted: one returns the activity controller and the others return the bare activity. This makes every fix or tweak a three-place edit. I want one shared way for any test to open a story page the way the story lists do. The tests should keep behaving exactly as they do now.

Today StoryJobsBTest, StoriesTest and StoryJobsATest each define a private openStory(storyId, type). They all build the same Bundle, with arg_code 6004, arg1 as the type and arg2 as the story id. They all launch StoriesActivity through session.launch and then wait on "the story detail" until tvStoryName has non-empty text. The only real difference is the return type. In this class the helper returns the ActivityController<StoriesActivity>. In the other two it calls get() and hands back the StoriesActivity.

The reason for the split is visible in this class. leavingAStoryPageKeepsTheReadingTime needs the controller itself, probably to drive the activity's lifecycle when the page is left, so returning only the activity is not enough here. Every test in this area already has a session object that owns launching and waiting. So the natural home for one shared helper is the session, as session.openStory. I don't want to add a base test class or a separate utility object, because the session already provides launch and until, and the helper is just those two combined.

For the shared version I return the controller, not the activity. A controller can always be turned into an activity with get(), but the reverse is impossible. The call sites that only want the activity add .get(). That covers the epub and html stories here, and the finish() call in StoriesTest becomes session.openStory(...).get().finish(). leavingAStoryPageKeepsTheReadingTime keeps its controller as before. The shared helper must still block until tvStoryName is filled, with the same wait, because several tests immediately look up btnRead or rvStoryUserExperience and expect the detail to be loaded. sharedStoryExperienceIsListedOnTheStoryAndOpens opens s1 a second time after leaving it. Nothing in the helper keeps state between calls, so a second launch should behave like the first.

Once the local helpers are gone, some imports in these files, such as Bundle, ActivityController or TextView, may no longer be needed or may be needed where they weren't before. That still needs a look per file. StoriesTest in particular picks up an ActivityController import. The session class itself has to gain the method, with the same arguments and the same wait label, so failures read the same as before.

No new test is needed. The existing tests are the check. Every story test that opened a page through a private helper should pass unchanged using the shared one. The important thing to keep is the wait on the story name before returning, so that tests which click Read, Unlock or an experience entry right away don't race the detail load.